The address comparison in this module reads entries through the starter module's database helper, but the field it uses for the starter follows a different name from the one the rest of the project uses for that module. The same mismatch affects the field holding the b4xcollections instance, whose name suggests a bonus main screen. As a result, comparing two address entries can fail instead of comparing their post box or street data. I want these fields named consistently so that address comparison works again, and so the fields are named for what they hold.

Right now the comparison code builds two strings, s1 and s2, for entries i1 and i2. It reads every value through mostCurrent.starterModule._dbhelper.lookup. If the first entry's "Postfach" is non-empty after trimming, both strings are built from Postfach, Plz and Ort. Otherwise they are built from Strasse, HausNr, Plz, Ort and Land. The only behaviour question is whether mostCurrent actually holds a live starter reference under the name starterModule.

Some of the other module fields nearby follow an underscore-plus-lowercase-type convention: _htmlinfo, _sharing_service, _vaccinationcalendar, _vaccinationoverlay. The starter field is called starterModule instead. The b4xcollections field is called _bonusmainscreen, a name that does not match its type. My guess is that whatever assigns these references expects the conventional names _starter and _b4xcollections. If so, starterModule stays null and the first lookup in the comparison throws. I still need to check where these fields are assigned and who reads them, to confirm the mismatch is the cause rather than a cosmetic issue.

I prefer renaming the fields over adding aliases or copying the reference across in an initializer. Two names for one module invite exactly this kind of drift again, and the conventional name is what several of the surrounding fields already use. I leave studentModule, sickPayCertModule and the other "Module"-suffixed fields alone for now. Nothing in this comparison touches them, but they may have the same problem and deserve a separate look.

Every use of starterModule inside the comparison has to move to _starter. That covers the Postfach check and both branches, for i1 and i2. The comparison logic itself does not change. The choice of fields still depends only on the first entry's post box. The lookup keys and the true argument stay exactly as they are. I also need to search the project for any remaining reference to starterModule or _bonusmainscreen. Those names disappear, and any reader still using them would fail to compile. That outcome is at least loud rather than silent.

A test should compare two entries whose first has a non-blank Postfach and check that the result is based on Postfach, Plz and Ort. It should also compare two entries whose first has a blank or whitespace-only Postfach and check the street-based fields instead. It should confirm that no null dereference occurs when the starter's database helper is reached through mostCurrent. A case where only the second entry has a post box is worth including too. It pins down that the first entry alone decides which fields both are compared on.